Tapping a report or dashboard notification, in the notification list or from the system tray, should open the report view screen. Today these entry points launch the older reportsWebView WebViewActivity by class, so the notification code depends on it directly. Clicking a report view in the notification list should also open that view with the right subtype. The subtype is read from a report-type getter that probably does not hold the numeric view type. Notifications must keep working as the web view moves.

Right now the notification fragment builds its intents for notification types 13 and 5 with `new Intent(AppGlobal.appGlobalInstance, WebViewActivity.class)`, importing the class from the phone reportsWebView package. NotificationUtil does the same when it builds its tray intents. The screen that should handle these extras is probably the `ViewDetailsActivity` in the reportsWebView presenter package. I want to start it by name instead of by class reference, so the notification code no longer needs a compile-time link to the web view. That means one shared constant in AppUtil. It also means an `openReportWeb` helper that puts viewId, viewName, viewDesc, dbId and viewSubType, which `onReportsViewClick` already calls.

Going by name gives up compile-time checking. The class string has to match a component declared in the app's manifest, and that still needs a look. Otherwise `startActivity` fails at runtime. `setClassName(context, …)` takes the package from the context, so the activity must belong to this application package. The extras for cases 13 and 5, such as `fromNotificationClick`, dbId, viewId and viewName, stay as they are. The receiving screen has to read those same keys.

In `onReportsViewClick`, the subtype comes from `Integer.parseInt(obj.getReportTye())`. The name of that getter is unclear, and `getType()` is probably the field that carries the numeric view type. I'll switch to it. `parseInt` still throws NumberFormatException on a non-numeric value, as the comment says. A test should check that `onReportsViewClick` sets the subtype from `getType()`. It should also check that each notification path resolves to the activity named by the constant and carries the expected extras.